The explore view model has a state flag called showHint, but it does not control a hint. It decides whether the result sheet for a point is open. searchAt and focusPlace turn it on, and the map's dismiss, switch and completion paths turn it off. The misleading name makes the sheet logic hard to follow and easy to misuse. Rename the flag so it says plainly that it opens and closes the point's result sheet. Behaviour must not change.

Right now ExploreViewModel exposes showHint as a mutableStateOf(false) with a setShowHint setter. searchAt and focusPlace set it to true. The panel composable returns early unless the flag is on and there is either a selected place or an active search. MapTask clears it when its work finishes, and MapSwitchAction clears it in several of its branches (an earlier case, 3, 4, 10 and the default). The panel's doc comment even has to say "the hint flag" and explain what it really gates, which shows the name has drifted from its meaning. I'm renaming it to pointSheetOpen with setPointSheetOpen, so it reads alongside bestPlacesOpen. I'm not adding a separate sheet state next to the old flag, because two flags for one fact could get out of sync.

Since this is a pure rename, every reference has to move together. That means the field and setter in the view model, both setter calls inside it, the panel condition and its KDoc, MapTask's reset, and each MapSwitchAction branch. The field is @JvmField and its setter gets called from Java, so a missed reference shows up as a compile error, not a silent fallback. I should still search the project for leftover "showHint" text in comments or saved-state keys. A test should check that searchAt and focusing a place open the sheet, and that the switch actions and MapTask completion close it, exactly as before.